In SettingFragment, the field that holds the MedalAdapter is named `mediaAdapter`, as if it dealt with media rather than medals. This misleads anyone reading or changing the medal grid code. The field should be named for what it holds, and the comment that refers to it should match. The medal list should look and behave exactly as it does now.

SettingFragment keeps a nullable MedalAdapter in a private field called `mediaAdapter`. In `initData` it is assigned only when `AppConfig.language == "cn"`, after the grid layout manager is set on `R.id.rv_media_list`. `updateUserInfo` then does a safe-call on it to push `userInfo!!.ownMedal` into `medalList` and call `notifyDataSetChanged`. The name is just a misspelling of "medal". I am renaming the field to `medalAdapter` at its declaration, its assignment and its use in the null-guarded block. I am also updating the comment in `initData`, which names the field and says it stays null outside "cn", so that the comment stays accurate.

The RecyclerView id `rv_media_list` carries the same mix-up. I am leaving it alone, because renaming it means changing the layout resource as well, and that goes beyond a field rename. It is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. Behaviour does not change: the grid is still built only for "cn", and elsewhere the adapter stays null and the medal update is skipped. No new test is needed, though existing checks that medals show for "cn" users should still pass.